The dashboard's upcoming-meetings list does not pick up a calendar meeting that is added while the dashboard is already showing. Only the Events tab reflects it. The events-and-contacts test also depends on the wall clock. It fixes its meeting times ten minutes past the current minute and reads the dashboard right away, even though the meetings search runs in the background. Near midnight the meetings can fall into tomorrow, and the assertion can race the search. The dashboard should follow calendar changes while it is visible, and the test should pass reliably at any hour of a run.

Today the test sets the app's clock to the real current time and places its first meeting ten minutes past the current minute. A run shortly before midnight would push "Design review" and the later meetings into tomorrow, and they would probably drop out of a "today" view. So I want a fixed clock at today's local noon. The meeting starts ten minutes after that, and the later ones start two and three hours after it, so all of them stay within today whatever the hour of the run. I compute noon from LocalDate.now() in the system zone and pass that same value to SystemClock.setCurrentTimeMillis.

The test also reads the dashboard text immediately and asserts that it contains "Design review". The meetings search is an async task, so this is a race. I switch to AppRunner.waitFor and poll the decor view's text instead of asserting once.

The bigger gap is in the app. DashBoardScreen only searches upcoming events when something calls reloadEvents, so a meeting added while the dashboard shows never appears there. CalendarEventManager already has a data-observer mechanism, so I make DashBoardScreen a CalendarDataObserver. It registers in the spot where the adapter is set up and unregisters in onPause, so it won't be notified while off screen, and onCalendarEventListChanged calls reloadEvents. Re-searching on each calendar cache reload is simpler than patching the list by hand, and it keeps one source of truth. I could poll on a timer instead, but that would waste work and still lag. Repeated reloads can cancel a search that is still running. SearchTask should then close the result set it would have handed back, so I override onCancelled to close a non-null result.

For the test, I add "Retro" while the dashboard shows and wait for it to appear there, which pins down the new observer path. Then, on the Events tab, I add "Planning" three hours out, idle, and assert it appears in the rows. That keeps the existing coverage of a meeting added while the Events tab is showing. Separately, the video call tests in OthersTest need AppRunner.later(500) before touching the screen's buttons, because the screen shows them half a second after it opens.